The starter method of LinkageAddDeviceActivity takes a parameter called scene_id, yet the value is a linkage id stored under EXTRA_LINKAGE_ID. Callers and readers are misled into thinking a scene id belongs there. The parameter and its doc comment should say plainly that it is a linkage id.

Right now actionStart(Context, long scene_id) puts scene_id into the intent under EXTRA_LINKAGE_ID. The javadoc has to explain that the "scene_id" argument is really read back as the linkage id. The name probably comes from the scene screens, which are built the same way. It works, but the mismatch is a trap: someone could pass a scene id and the activity would treat it as a linkage id. I'm renaming the parameter to linkageId and cutting the comment down to say it is stored under EXTRA_LINKAGE_ID. The signature type and the extra key stay the same, so callers don't need to change and whatever reads EXTRA_LINKAGE_ID on the other side still works.

This goes together with the other naming cleanup in the linkage code. In the adapters, the holder variable called "and" becomes holder or viewHolder, and zzz becomes powerText or sourceText. In LinkageDetailActivity, cur_d, newProperty1 and actionProperty1/2 get names that say what they hold. None of this changes behavior, so the existing flows only need to keep working. At most, a test could check that the long passed in comes back out of EXTRA_LINKAGE_ID unchanged.